In the "my bookings in progress" list, each row is drawn, but it does not show which course the booking is for or what state it is in. The same is true of the completed bookings list. A student scrolling these lists cannot tell one booking from another until they tap into it. Each row in both lists should show the booking's course name and its current booking state, taken from the booking it represents, so students can find the one they want at a glance.

Right now the item binding for student_item_appointing keeps the bookFinish variable but binds no expressions. executeBindings only clears mDirtyFlags under the lock and does nothing else. So even though the adapter hands each row its BookFinishBean, no text view in the row ever gets the course name or the booking status. The class comment says as much: variables are kept, nothing is bound. The constructor maps five bindings from the root, indexes 0 through 4, and only the views with ids plus the root LinearLayout are wired.

The row needs two more text views, one for the state and one for the course name. They carry no ids, so they get mapped by binding index: bindings 5 and 6, which raises the mapBindings count from 5 to 7. I hold them as mboundView5 and mboundView6 and clear their tags, the same way mboundView0 is handled. In executeBindings I snapshot mDirtyFlags before zeroing it. When the variable bit or the invalidate-all bit is set (mask 0x3), I read getBookCourseStatus and getCourseName off bookFinish, guarding against null, and push them through TextViewBindingAdapter.setText. If bookFinish is null, both views get null, which clears them rather than leaving a previous row's text behind. I'd rather do this through the binding than set text by hand in the adapter's convert, because the adapter already sets the variable and the binding is where the row's other views are owned. The layout XML probably needs the matching expressions, and that still needs a look.

The completed-bookings item, student_item_appoint_completed, has the same gap and gets the same treatment. Its unbound views land at indexes 8 and 9, so its count goes from 8 to 10.

For the test, the in-progress activity test should stop tapping only the first row. It should take the second booking, check that the second child view shows both its course name and its status, then tap it and assert that the started intent carries that booking's bookCourseId. Using the second row also catches any off-by-one between adapter items and drawn rows.